The inbox screen's click handler and message list no longer compile against the current inbox model. The message class now exposes its deep link as `link` and its kind as `messageType`, and the screen state type has been renamed. These call sites need updating so that tapping a message and rendering the list work again.

In the AnswerClickAction dispatch, the click branch reads `message.deepLink` and `message.type` from an InboxMessage. The list branch, kind 13, casts its state to InboxState to get `messages`. InboxMessage now declares `link: String?` and `messageType: MessageType`. The view model now builds its state as ViewState2, which it fills with messages and two false flags after a load. So the old property names and the InboxState cast no longer resolve. The fix is a rename at these call sites only. I won't add compatibility aliases on the data class, because the model is meant to carry the new names.

Behaviour should stay the same. A non-null link still wins: it launches OpenDeepLinkTask and calls the navigation callback without marking the message read. Otherwise Banner and Html are marked read synchronously, and other types launch the task first. The LazyListScope keying by message id through MessageKeyLambda is untouched. A test should check both things. A message with a link opens the link and stays unread. A Banner message with no link is marked read.